If the tag editor is opened while write access to external storage is still denied, pressing back fails to close it. The user should always be able to back out of the editor, even before the permission is granted.

In TagEditorActivity, onBackPressed() logs the call and then finishes only when mTagEditorController.onBackPressed() returns true. The comment says the controller decides, and the one that gets shown always answers true. When WRITE_EXTERNAL_STORAGE is denied, the controller is probably never created, because setup waits on the permission. The field is then null, and back ends in a NullPointerException instead of closing the screen. The fix I want is narrow: with no controller there is nothing to ask, so back finishes the activity. I will treat a null mTagEditorController as "close" and leave the existing delegation to the controller untouched. I am not going to create the controller early, because that would change when setup runs.

The test should deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then opens the editor with a calling_package of "tag_board" and a contentId of -1, calls onBackPressed(), and asserts that the activity is finishing. That pins down both that nothing throws and that back really closes the editor in this state.